Video wallpaper thumbnails are written under one KKStoreTabHostActivity base path, while the live wallpaper list, items and particle engine each read from other static paths. The thumbnail can then land somewhere the rest of the app never looks. Every wallpaper feature should resolve its files against one shared download directory.

When the user applies a video wallpaper in ClickDispatcher, the click handler builds the thumbnail path from KKStoreTabHostActivity.basePath plus ".ThemePlay/wallpaper/thumb" and "type_video_wallpaper" + name + ".png". It deletes any existing file at that path and then hands thumbDir and thumbName to a task. LiveWallpaperItem and LiveWallpaperAdapter build their paths from storagePath, and ParticleWallpaperEngine loads its background from storePath. If these statics differ, a thumbnail saved here never appears in the list, and a stale file elsewhere is never removed.

I want to point all of them at one field, KKStoreTabHostActivity.downloadDir. I am not choosing one of the existing names, because it is unclear which of them is correct. In ClickDispatcher, both the deleted thumbPath and the thumbDir passed to the task must use downloadDir, or the delete and the write would again go to different places. The relative subpaths and file naming stay the same. I still need to check how downloadDir is set before any of these callers run, and whether basePath, storagePath and storePath have other readers. A test should check that the deleted file and the written file fall in the same directory the adapter lists.